The call-wait screen has a few readability blemishes. The window manager is fetched by the raw string "window" in two places, and the speakerphone and mute toggles use a roundabout "x ? false : true" form. Matching cleanups are wanted across the app: magic numbers passed to Toast, needless boxing, empty if-branches, and static calls made through an instance. The code should read idiomatically, and nothing the user sees should change: toggling, overlay showing and removal, and call control all stay as they are.

In CallWaitActivity, showTopWindow and the removal path both call getSystemService("window") and cast the result to WindowManager. The string is probably the same value as Context.WINDOW_SERVICE, but as a bare literal it is easy to mistype, and nothing ties it to the framework constant. I want to use Context.WINDOW_SERVICE in both places. I need to check that Context is imported in the file before relying on it. The overlay itself stays the same: the TYPE_PRIORITY_PHONE layout params and the isShown() guard before removeView are not part of this work.

The speaker and mute handlers toggle with "isSpeakerphoneOn() ? false : true" and "isMicrophoneMute() ? false : true". Both are just logical negation, so I will write !isSpeakerphoneOn() and !isMicrophoneMute(). The order of steps matters and must not move. The speaker button reads the state after toggling and picks its icon from that. The mute button picks its icon before the setMicrophoneMute call. I leave both orders exactly as they are, so each icon still follows its current logic.

The same kind of cleanup goes into the other files:
- Toast.LENGTH_LONG replaces the literal 1.
- A primitive long replaces Long where the value is parsed.
- Long.parseLong replaces Long.valueOf(...).longValue().
- The empty "> 3" branch turns into a direct "<= 3" check.
- Thread.sleep replaces the call through currentThread().
- Stray double semicolons are removed.

None of these should change behavior. A quick manual check would cover three things: the speaker and mute buttons still toggle and show the same icons as before, the overlay still appears and is removed, and numbers of three characters or fewer are still skipped.